Notifications open their target screens by activity names hard-coded as strings: home, call, message detail and meeting. A rename or move of one of those classes breaks the notification silently, at run time only. Each notification should point to its activity so that the compiler checks it.

Today the notification that points to the home screen builds its intent with setClassName and the string constant NotificationIntentFactory.HOME_ACTIVITY. That constant sits in a group of string constants in NotificationIntentFactory, next to the ones for the call, message detail and meeting screens. Nothing ties those strings to the real classes. A moved package or a typo still compiles, and only surfaces when a user taps the notification. The fix is to reference HomeActivity.class directly in this factory. The shared helper getIntentForActivity would also take class objects, and the conversation intents would go through MessageDetailActivity's own contract builder rather than raw extras like "streamKey" and "showKeyboard". Then the constants can go.

Once the constants are removed, every file that statically imports them has to change. CommonNotificationServiceImpl is one of them, for CALL_ACTIVITY, HOME_ACTIVITY and MEETING_ACTIVITY. The call activity intent probably moves onto CallActivity itself. The flag FLAG_ACTIVITY_NEW_TASK stays the same. A test should start from the app and tap into the home screen, then check that the intent resolves to HomeActivity.